In a few places the live room manager reads the room id through the room view's "current room id" accessor instead of the room's own id. These are the decision on whether a player status needs a restart, the room id sent with the share red packet purchase, and the room id printed when the room or author is reported missing. If the two values differ, for example around a room switch, the player can be restarted for the wrong room, the gift request can carry the wrong room, and the log can mislead. All three should use the room's own id.

There are three reads of the room id. In the player status handling, `LivePlayerDelegate.INSTANCE.needRestart` gets `liveRoomView.getCurrentRoomId()` together with the status `i`, and message 3010 is sent when it returns true. In the share red packet flow, the `MallGiftSend.Request` gets its room id from `(int) liveRoomView.getCurrentRoomId()`. For gift id 1014, amount 1, the transaction id is built from 1014 and the author rid. In the room-or-author-not-exist path, the log line prints `getCurrentRoomId()` when `getAuthorInfo()` is non-null, and then `onChatRoomError()` runs.

The view has both `getCurrentRoomId()` and `getRoomId()`. I think the "current" value can drift from the room this manager actually serves, probably while a switch between rooms is in progress. That would make a restart check, a paid request, or a diagnostic refer to another room. These three sites are about the room being managed, so they should read `getRoomId()`. I could change what `getCurrentRoomId()` returns instead, but other callers may rely on its present meaning. Switching these call sites keeps the fix local. `getRoomId()` already exists on the view, so nothing else has to change for this to compile.

Some things stay as they are. The narrowing cast to int in the gift request remains, so large ids still get truncated there, the same as before. The null guard on `getAuthorInfo()` around the log values also stays. The same log line still uses `getCurrentAuthorUid()` for the author. That line still needs a look to decide whether it should also use the room's own author and not the "current" one. I am leaving it alone for now. I should also search the rest of the project for other `getCurrentRoomId()` callers that mean "this room".

A test should stub the view so that `getRoomId()` and `getCurrentRoomId()` return different values. It should then check three things. `needRestart` gets the `getRoomId()` value, and 3010 is sent only when that call returns true. The built red packet request has room id `(int) getRoomId()`. The missing-room log text contains the `getRoomId()` value.